On the customer info screen, the fan of call icons animates back under the big call button when it closes, but the icons and their labels stay visible there. Once collapsed, they should disappear. Reopening the fan should show them again, and a quick reopen must not leave them hidden.

The method that animates one fan icon builds an ObjectAnimator, oaCallPhoneShow, with a 200 ms duration. It uses an OvershootInterpolator when showing and a LinearInterpolator when hiding. It only moves the target, passed in as object. It never touches visibility, so after hiding, the icon and its word sit stacked under mIvCallPhoneBig and can still be seen. I cast object to a View. When showing, I set it VISIBLE before starting, so the overshoot is seen from the first frame. When hiding, I add an AnimatorListenerAdapter that sets it INVISIBLE in onAnimationEnd. I use INVISIBLE rather than GONE so the layout does not shift.

The tricky case is reopening the fan before the hide animation finishes. A stale end callback would then blank an icon that should be showing. So the listener only hides the view when mIvCallPhoneBig is VISIBLE, which I probably treat as the sign that the fan is closed. I still need to check that this matches how the open state is tracked. The listener is attached to a new animator on each call, so it does not build up across calls.

A test should check that the icon is INVISIBLE after a close animation ends and VISIBLE right after an open. It should also check that a close followed quickly by an open leaves the icon visible.